The activities look up their layouts and views through the hand-kept `res.IdRes` and `res.LayoutIds` holder classes instead of the generated resource class. This is inconsistent with normal Android code and leaves a second set of IDs that has to match the XML by hand. The network speed screen, along with the other activities, should reference its layout and views directly from the app's generated `R` class.

Right now `NetworkSpeedActivity.onCreate` calls `setContentView(LayoutIds.activity_network_speed)`. It then finds the back control, the toggle button, and the instant, peak and average speed text views through `IdRes` constants. These holders duplicate what aapt already generates. Whenever a view or layout is added, someone has to keep them in step by hand, and it is probably easy for them to drift. The fix is to import `com.qq.tools.largeread.R` and drop the `res.IdRes` and `res.LayoutIds` imports. Then the code uses `R.layout.activity_network_speed` and `R.id.back`, `R.id.button_toggle`, `R.id.text_instant_speed`, `R.id.text_peak_speed` and `R.id.text_average_speed`.

The holder names here already match the XML resource names, so this screen needs no renaming. Other activities are different: some use camelCase holder fields such as `activityWritePad`, which map to snake_case layout names. The holders themselves may have to go once nothing references them, but I still need to check the rest of the project first. A test should open the screen, confirm that every view resolves to a non-null view, and check that back finishes the activity.